Node2's edge-cursor accessors have misleading names. `inEdgeCursorAll()` actually walks a node's outgoing (child) edges, so code in the grid placer reads as if it walks in-edges. I want the accessors renamed to say what they return, without changing any layout result.

In GridNodePlacer both loops over `node.inEdgeCursorAll()` take `ec.edge().getTarget()` as the child and compare its layer, or attach child connectors to it. The same method also feeds the `children` list built from `node.successors()`. So the cursor already yields out-edges, and only its name is wrong. Other callers make the same inversion: `outEdgeCursor()` serves in-edges, `inEdgeCursor()` serves all incident edges, and `outNodeCursor()` serves predecessors. Adding comments or alias methods would leave the inverted names to confuse the next reader. I would rather rename the methods and update every caller in the same pass, including the ones in NetworkSimplex, FamilyTreeLayouter and the rerouter.

For this file the fix is a plain swap to `outEdges()` at both loops. Order matters here. The connector placement relies on the first child and on iteration sequence, so `outEdges()` has to yield exactly the order the old cursor did. A test should confirm that grid placement output is identical before and after the rename. It should also confirm that `outEdges()` returns edges whose source is the node, in the same order as `successors()`.